In HomeAllViewModel, the network callbacks for drama search, the subscribe list and the follow list all store their parsed response in a local named `resCategoryList`. That name was probably copied from the category-list request. It misleads anyone reading or debugging these handlers, because none of them deals with a category list. Each response local should be named for the endpoint it actually parses, in both the initial-load and refresh paths. Behavior must not change at all. This is a readability cleanup so future edits to these near-identical handlers are less error-prone.

Several `onSuccess` handlers in HomeAllViewModel follow the same shape. Each parses `responseJson` with Gson into a response class. It returns early if the object or its `data` is null. Then, inside `DJXThread.runOnUiThread`, it either maps `data` through `myDramaToDPDramaV2` or passes `data.ids` to `apiDramaInfo`, and hands the result to `addOrUpdateCategoryData` or `refreshCategoryData`. Every one of these handlers calls its parsed object `resCategoryList`, even though the URLs are `drama/search`, `userFollow/subscribeList` and `userFollow/followList`, and the types are `ResDramaSearch` and `ResDramaFollow`.

The name is most likely left over from copying the category-list handler. It matters here because the blocks are nearly identical. With every local sharing one generic name, it is easy to lose track of which endpoint a block belongs to. The subscribe handler parses into `ResDramaSearch`, which is already surprising, and the shared name hides that further.

I'll rename each local after what it holds. That gives `resSearch` for the search handler, `resSubscribeList` for both subscribe-list handlers (load-more around line 386 and refresh around line 504), and `resFollowList` for both follow-list handlers. I'm not going to pull these handlers into a shared helper, even though the repetition invites it. The follow-list handlers take a different path through `apiDramaInfo`, and the load and refresh variants call different sinks with different page sources (`page` versus `currentData.page`). Merging them is a larger change with real risk, and what I need now is clarity without any change in behavior.

Every reference inside each handler has to move with its declaration: the null check, the `isEmpty()` or `ids?.isNotEmpty()` test, and the `map` or `ids!!` access inside the UI-thread lambda. Each local lives inside its own anonymous `CallbackListener.onSuccess`, so the scopes don't overlap. Reusing `resSubscribeList` and `resFollowList` in both the load and refresh paths can't collide. Before settling on the names I'll check that no member or outer variable is already called `resSearch`, `resSubscribeList` or `resFollowList`, since a match could shadow it. I'll also search for any other `resCategoryList` in the file. The genuine category handler should keep that name. The `var` declarations, the `!!` on `ids` and the `dpDramaList.size + 5 < pageSize` end-of-data condition all stay exactly as they are.

Nothing outside the file should depend on these names, since they are locals. No public API, serialized field or log text changes.

A rename like this can't really be tested on its own; compiling is the main check. If tests exist for these paths, they should confirm that behavior is unchanged. A non-empty search response should still add category data with `page + 1`. A subscribe-list refresh should still go through `refreshCategoryData` with `currentData.page + 1`. A follow-list response with non-empty `ids` should still go through `apiDramaInfo`. A null `data` should still return early without touching category state.